The adaptive server-screen layout no longer builds against the shared ServerScreens composables. Those helpers take their composer argument as the `o2.s_2` type, but this layout passes its `Composer` unchanged to the connection button, the connection status line and the animated switch section, so those calls no longer match. The layout should build again and behave exactly as before. The button and the status keep their sizing, and the switch section still appears only when switching is enabled and the state is CONNECTED.

This layout body opens a column and a box, then calls three ServerScreens helpers: `connectionButton`, `connectionStatus` and `animatedSection`. Each call passes the local `composer` along with its changed flags, and the button and the animated section also pass default flags. The rest of the method uses that same variable through the `Composer`-style API: `ComposerUtils.set`, `compositeKeyHash` and `endNode(true)`. The ServerScreens entry points now expect the composer as `o2.s_2`. Elsewhere in the project, callers already hold an `o2.s_2` composer directly, so that is probably the runtime type of the object this layout receives as well.

I could retype the local as `o2.s_2`, but the node and keying calls around it are written against the `Composer` interface, and changing them widens the edit for no gain. Adding `Composer` overloads to ServerScreens would duplicate every entry point. A cast at each of the three call sites is the smallest change. It leaves the flag arguments untouched: 0 and 0 for the button, 0 for the status, and 384 and 2 for the animated section. The one risk is a ClassCastException if some composer reaching this code is not an `o2.s_2`. I believe it is the same object, but that is an inference, not something I have checked. Other callers of these helpers need the same treatment and should be reviewed together, because several helper names are changing at the same time.

A test should render the adaptive layout and confirm there is no cast failure. It should also pin down that the switch section is visible only when `enableSwitch` is true and the state is CONNECTED, and hidden otherwise.